Lookups and partial updates on the local stores go by several different names. Depending on the store and the caller, the same operation is called find, findVersion, getVersion, getDocument, or update with field names. The version store interface has also been reshaped. Callers such as the cover download task should use one consistent naming for "fetch by id" and "update these fields" on every store. That keeps the code readable and keeps it compiling against the reworked store contracts.

Right now the cover download task fetches a version in three ways. The version cache uses findVersion. The version store uses a plain find, sometimes with a cast to Version through the raw DataStore. markCoverDownloaded writes the two flags with update(version, "cover_downloaded", "need_update_cover"). Other tasks reach the same records through getVersion, getDocument and find. The store layer is moving to a single vocabulary: findById for lookup by key and updateFields for a partial write. The version store is also typed as VersionRepository instead of VersionStore. I rename the calls here to match rather than adding aliases on the stores, because keeping the old names alive would preserve the inconsistency this is meant to remove.

This is a pure rename, so behaviour should not change. shouldSkip still returns false when the version is missing or needs a cover update. markCoverDownloaded still null-checks before setting the flags and calling onCoverLoaded. reportError still dereferences findById's result without a check, as it did with find; I leave that alone. The same renames are needed in the other tasks that use these stores, such as the pak activation, description and transfer tasks. I should check that findById on DataStore behaves like the old find, especially for non-long keys like a pak login. A test should confirm that markCoverDownloaded persists exactly the two fields and still fires the callback with the document id.